When a request fails without a body (no connection, a timeout) or with a JSON body, the shared JSON response handler reports it as a generic request-failed error with an empty message. Screens instead want the same path as a String-body failure, so that one failure handler covers every case and the per-screen workarounds can go.

Today the JSONObject and JSONArray onFailure overloads in DefaultJsonHttpResponseHandler call onResponseError with ERROR_CODE_REQUEST_FAILED and an empty string. A failure with no body, like a dropped connection or a timeout, probably lands in the JSONObject overload with a null errorResponse. So it never reaches the String onFailure that screens override for their toasts. Because of that, screens such as UpdateUserInfoActivity, WithdrawListFragment, ComboListFragment and WithdrawActivity use the plain JsonHttpResponseHandler and each adds its own override that forwards to onFailure with a null String.

I want to put that forwarding into the base class, in both JSON overloads, passing (String) null and the throwable. The cast is needed so the call resolves to the String overload. Then those screens can extend DefaultJsonHttpResponseHandler and drop their copies. A JSON error body gets forwarded as null too, so its contents are lost. That matches what the screens already did. Whatever the String onFailure in this class does still needs a look to be sure nothing loops back. A test should check that a null JSONObject failure reaches a subclass's String onFailure with the status code and throwable intact.